The mosquito enemy's wings barely animate. The frame is picked from the per-frame delta instead of from how long it has been flying, so it sticks on the first frames and never loops. Also, after its body is destroyed, later updates still read that body's position and velocity. The mosquito should flap through its whole animation in a loop, and it should stop updating once it is gone.

Right now `update` calls `flyAnim.getKeyFrame(dt)`. That passes the time since the last frame, which is always tiny, not the time accumulated since the mosquito appeared. The result always resolves to one of the early frames, and since looping isn't requested the animation can't cycle either. I'll add a `stateTime` field, add `dt` to it on every update, and call `getKeyFrame(stateTime, true)` so the wings loop.

The removal path also needs work. Today the `killed && !removed` block destroys the body, but the calls before it (`setPosition`, `setLinearVelocity`) and the y-position check after it still reach `body` on that same update. On every later update the early calls run on the destroyed body too. I'd rather put a single early return at the top of `update` when `removed` is set, and return straight after `world.destroyBody`. That makes the `!removed` part of the condition redundant, and destruction still happens exactly once, deferred to the update after `killed` is set rather than happening inside contact handling.

While I'm in the constructor, I'll dispose the shape once its fixture exists, as the other enemies are doing.

A test should check two things. First, after enough accumulated time the region advances past the first frames and wraps around. Second, once the mosquito is killed, `destroyBody` runs exactly once and later updates touch neither the body nor the sprite position.